The home screen code uses throwaway local names that say nothing: the restart intents in HomeFragment are called intent2, and the banner loop variable is images2, which reads like a second copy of the images list. The Kotlin home fragment uses intb and the mine fragment uses de in the same way. Anyone reading these paths, logout and relaunch especially, has to stop and work out what each name refers to. The local names should describe what they hold, and app behaviour must not change at all.

In HomeFragment, the code that clears the okgo cache and restarts MainActivity with NEW_TASK and CLEAR_TASK builds its intent as intent2. The login branch does the same and also puts the "login" extra. The banner callback clears images and titles, then loops over banner with a variable named images2, adding Config.HOST plus getPicurl and getName. So images2 sits beside the real images list, and the next line also touches HomeFragment.this.banner. That crowding of similar names is what makes this block slow to read.

I'll rename only the locals. Each intent becomes intent, and the loop variable becomes bannerBean, which matches its type, BannerBean. I'm not pulling the repeated restart logic into a helper, even though two branches share it. That would mix a structural change into a naming cleanup and make review harder. Before settling on intent, I need to confirm that no other local, field or parameter named intent is in scope in those blocks, or the rename won't compile. Since each intent is declared inside its own enclosing block, each name stays local to that block.

The same idea applies to the sibling files. HomeKtFragment's intb becomes intent at each call site, including selectKeHu and the MainActivity restart, and MineFragment's editor de becomes editor. Flags, extras and request codes 99 and 101 stay the same. There's nothing new for a test to pin down beyond the build passing. A quick manual check is enough: logout and relaunch still clear the task, and banner images still load with their titles.